The memory search result panel decides what to show from hard-coded numbers: it lists results only when the count is at most 100, and it shows a "too many" state up to 1000000. These cutoffs can drift from what the searcher actually returns and caps. The panel's thresholds should always agree with the searcher's own result and count limits, so the display stays correct when those limits change.

Right now showResultState compares count against the literal 100 to choose the data list, and against 1000000 to choose the fail view. The two search-state callbacks repeat the same `count <= 100` check before calling setItems(state.results). The real limits belong to the search logic, though. If MemorySearcher ever returns a different number of results or uses a different maximum count, the panel would either try to list results it never got or show the wrong state. The Chinese comments next to these checks also spell out 100 and 1000000, so they could go stale.

I am pointing every check at constants on MemorySearcher: RESULT_LIMIT for the list cutoff and MAX_COUNT for the upper bound. That keeps one source of truth. Adding local constants in the layout would only move the duplication somewhere else. The comparisons must not change: `<=` for the result limit and strict `<` for the max count. Otherwise a count sitting exactly on a boundary would flip to a different state. MemorySearcher also has to define these constants, and its own search code should probably use them too. A test should check the views shown at counts exactly equal to RESULT_LIMIT, RESULT_LIMIT + 1, and MAX_COUNT, and that setItems is called only when the count is within RESULT_LIMIT.